Tests that save an edited picture wait for the save in different ways, and some of those waits are fragile. One matches an exact toast count, one only waits until any toast exists, and savedPicture polls the folder until a file decodes. Tests can pass or fail on timing instead of behaviour. Every test should wait for the same clear signal that the save has finished, then check what was written.

Right now savedPicture() in TestHost polls with waitFor until saved() holds exactly one file that BitmapFactory can decode. Each test class then has its own way to trigger the save. NineGridTailorTest.confirm waits for shownToastCount() to equal a count passed in, and FilterStickerTest borrows that helper. PaintTextTonalTest has a private confirm that waits for the count to grow. PortraitMatTest waits for getLatestToast() to be non-null. PicEditTest calls a local confirm(select, 1) before savedPicture; that call probably needs a look. The exact-count wait breaks whenever an earlier toast has already been shown, and the latest-toast check can be met by an older toast.

I'll put one shared helper in TestHost. It records the toast count, clicks the button, waits for the count to grow, then returns saved() sorted. This works because the toast is shown only after the files are written. After that, savedPicture no longer needs to poll. It can assert there is exactly one file and throw "saved " plus the list if not, so a wrong file count fails straight away instead of timing out.

Every caller moves to the shared helper. PicEditTest taps item 1 in rvSelectPic and saves through tvSelectPicConfirm. The tests should pin down the file counts and the toast text. Separately, in the provider's query I'll compute whether the last path segment is numeric once, before the row loop.